The metroplitka A/B config enums import an unclear `K6.c_2` annotation and expose `getEntries()` as `Lg.a_2`. Readers can't tell what these are. The enums should use the standard Gson serialized-name annotation and Kotlin's enum-entries type, keeping the same JSON names.

`AbMetroplitkaConfigAnalyticName` marks each constant with `@c_2("variantA")` and similar, imported from `K6.c_2`. It builds `ENTRIES` through `a_2.a(values())` and returns it from `getEntries()` typed as `Lg.a_2`. Judging by how they are used, these are probably Gson's serialized-name annotation and Kotlin's enum-entries helper under names that say nothing. I'll switch to `com.google.gson.annotations.SerializedName` and to `EnumEntries` / `EnumEntriesKt.enumEntries`. I'm naming the real types rather than wrapping the unclear ones, so nothing odd is left to explain.

The string values must not change. "variantA", "variantB" and "variantC" have to stay in both the annotation and the `serializedName` field, because remote config parsing matches on them. The sibling enum `AbMetroplitkaRemoteConfigName` and the giveaways config data classes use the same annotation, so they move together with this one. Callers of `getEntries()` that depend on the old return type still need a look. A test should deserialize each variant string back to its constant and check that `getEntries()` lists A, B and C in order.